Hashing a Person loaded from the repository blows up once its relatives are resolved. A son's father has him as a child, and spouses point at each other, so hashCode keeps recursing through the relatives until the stack overflows. Putting the loaded people into a HashSet, or any other hash-based collection, therefore fails. Every Person should hash without trouble, whatever its links, and still agree with equals.

Right now Person.hashCode mixes the id, the name, the generation, the relatives' ids, childrenId, call and isSelect. It then adds father.hashCode(), mother.hashCode(), spouse.hashCode() and children.hashCode(). Once the repository resolves relatives, the graph has cycles. The son's father lists the son among his children, and spouses refer to each other. So the recursion never ends. A full identity-tracking walk would fix it but costs too much for a hash. What I need is a hash that equal objects still share. Any equal pair already agrees on the scalar fields, so a weaker contribution from the relatives only costs distribution, not correctness. For father, mother and spouse I'll fold in just the relative's id, using the same Long-style fold. For children I'll add only the list size. Null relatives still count as 0. I'll reword the comment to say why the resolved relatives count only by id and number.

One thing still needs a look: equals may compare these relative fields in a way that recurses too. The repository test should load the people, put them into a HashSet and check that the stored son is found there. That exercises the mutual spouse and parent links that used to overflow.